In fragments, the loading dialog does not appear the first time a page asks for it. The dialog gets built, but its message is never set and it is never shown. Only later calls on the same fragment display it. Separately, the fragment base class still claims to be a LoadingView, but its loading methods no longer match that interface, so the module does not compile. Fragments should show the spinner with its message on every request, and the build should work again. Existing callers of the fragment's loading methods should keep working.

Today, BaseFragment declares that it implements LoadingView and marks showLoading2, showLoadingByResId, showLoadingMessage and hideLoading3 with @Override. LoadingView now declares getLoadingDialog, showLoadingRes, createDialog and hideLoading2. BaseActivity implements those for activities. None of the fragment's methods match them, so the annotations and the implements clause cannot compile.

I could rename the fragment methods to fit the interface. That would break every fragment that calls showLoading2 or hideLoading3 today. So I'll stop declaring the interface and drop the annotations. The fragment then keeps its own method set. I also want wait-dialog helpers, showWaitDialog and hideWaitDialog, that simply forward to showLoading2 and hideLoading3. Subclasses probably call them by those names, and I should check that.

The first-show bug sits in showLoadingMessage. When loadingDialog is null, it builds a new LoadingDialog with getActivity() and R.style.dialog_waiting. It then returns straight away, because setMessage and show live only in the else branch. The fix is to build the dialog when it is missing, then always set the message and show it. hideLoading3 sets the field to null after a successful dismiss, so a show after any hide always goes down the build path. That means every show after a hide is currently invisible, not just the very first one. If dismiss throws, the reference is kept and the next call reuses it.

A test should pin down four things. A first showLoadingMessage call on a fresh fragment returns a showing dialog with the given message. A second call reuses the same instance and updates its text. After hideLoading3, the next call returns a new instance that is showing. An empty message leaves the message view hidden, since LoadingDialog.setMessage does that.